Three problems show up when creating a pro training plan. Choosing an end date computes the week count, but the rest of the screen does not seem to pick up the new value the way it does when the weeks are set directly. When estimating the user's ability from past runs, a run should win when its projected race time beats the best projected time so far, but it is judged against the kept run's raw duration instead. And the start date picker's window begins at the already chosen start date, so an earlier date, even today, cannot be picked again.

When an end date is picked, the code writes the week count straight into the weeks field, computed as whole weeks between startDate and endDate plus one. There is a setWeeks method that writes the same field. Assigning the field directly probably skips whatever else setWeeks does, such as notifying bound views or recomputing dependent values; I still need to check its body. Calling setWeeks with the same expression keeps the arithmetic identical (14 days still gives 3) and sends the update through one path.

In the run loop, raceTime is the run's time projected to 44100 m, but the check compares it with bestTime, which holds the kept run's raw duration. A short run has a small duration, so a later run's projection is wrongly compared against it. The fix is a separate bestRaceTime, starting at Integer.MAX_VALUE, that is used in the comparison and updated alongside bestTime, bestDistance and bestPace. The other conditions stay as they are: distance not shorter than the kept distance, and pace above 100 and below 3599. bestTime still stores the raw duration, so later code reading it is unaffected. A test should feed a short fast run followed by a longer run with a better projection and check that the longer run is kept, which the old comparison would reject.

changeStartDate builds the picker's minimum from startDate and the maximum seven days later. After one pick, the window moves forward with it, so the user cannot go back. Basing it on System.currentTimeMillis() makes the window today through seven days out, whatever was picked before. Clearing the end date on a pick stays as it is.